The auth API service provider, like its sibling network providers, depends on a homegrown HTTP client type, provider interface and null-check helper instead of OkHttp and Dagger's own types. That leaves it out of step with the Dagger-generated graph and OkHttp-based Retrofit services. It should plug into Dagger and OkHttp the same way as the other providers.

Today AuthApiServiceProvider implements DependencyProvider and its static provideAuthApiService takes an http.HttpClient. It passes that client, with StringResources and Moshi, to NetworkApiFactory.createAuthApiService, then runs the result through ProvisionChecks.requireNonNull before the cast. The comment on that check says a null from the factory should fail there rather than be injected. Those intermediate types are the mismatch: the client the graph actually builds is an OkHttp client, and Dagger expects factories to implement its own Factory. I swap to okhttp3.OkHttpClient, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null behaviour. The argument order and the call into the factory stay as they are.

I am not wrapping the old types in adapters, because every sibling provider is moving the same way. The main, receipt and expense API service providers, the plain and authenticated client providers and MoshiProvider all need the same swap, and NetworkApiFactory's signatures probably need to take and return OkHttpClient too. A test should check that a non-null service from the factory is returned unchanged and that a null one makes the provider throw.